Tapping a closed item in a swipe-menu list does nothing, because only performClick was ever exercised in tests. Tests need a way to deliver a real finger tap, meaning a touch down and up, so they catch items that ignore real touches.

Right now the screen tests click list rows with performClick. That calls the click listener directly and skips the touch path. SwipeMenuLayout intercepts touches for dragging, and on an ACTION_UP without a drag it just calls smoothCloseMenu. A real tap on a closed item therefore never reaches the list's item listener, and the tests never notice. I'll have SwipeMenuLayout call performClick on ACTION_UP when it isn't dragging and the menu is closed. An ACTION_CANCEL, or an up while the menu is open, should still only close the menu.

To pin this down, the test helper gets a tap(View) method. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), which is near the view's top left, both stamped with SystemClock.uptimeMillis(). It then idles the main looper so any posted work runs. ArcHubPagesTest switches its row clicks over to tap, so picking an area goes through real touch dispatch. Faking the click would hide the bug again, so tap has to go through dispatchTouchEvent.